A construction log's day can drift when the phone is set to a time zone other than the one the day was written in. A log written for 2026-03-02 should still show 2026-03-02 on the detail screen, and should still be saved under 2026-03-02 after someone opens it for editing and changes its text. Otherwise a site diary ends up filed under the wrong date on devices outside the home zone.

A log's day is a plain calendar date like "2026-03-02". My guess is that somewhere between the list, the detail screen and the edit screen it becomes an instant, such as midnight in the writer's zone, and is then formatted back in the device's default zone. In a zone behind the writer's, that midnight becomes the evening before, so the detail header and the day posted back on save would both read one day early. I want the day handled as a date from end to end: shown as the stored string, or parsed and formatted in one fixed zone, and sent back unchanged on edit. Switching to another epoch conversion would only move the same problem to a different zone.

The test should set the default TimeZone to UTC and restore it in a finally block, because the JVM default is shared by every other test. The test writes a log for 2026-03-02 and opens LogDetailActivity. It waits for the content, then checks that some text starts with 2026-03-02. Then it goes through openEditLog into WriteLogActivity, waits for the content to load, and edits it. It has to wait past the click guard before tapping submit. Finally it checks that the single stored log has the new text and still has day "2026-03-02". Other suites are also being updated to expect the test backend's Chinese error messages, and the remaining tests should keep passing alongside that.